The course screen's pager misbehaves because it is nested inside a fragment. Also, in the audit build the second tab's analytics event is recorded as 直播课程 even though that tab shows new content there. It should record 上新. Both problems make the screen and its reporting unreliable.

CourseFragment builds CoursePagerFragmentAdapter from fragmentManager!!. That is the parent's manager, so the pages are attached outside this fragment's lifecycle. The force-unwrap can also crash if the fragment is detached. The pages are children of this fragment, so childFragmentManager is the right owner. It also removes the !!. I will keep the adapter and the tab wiring as they are. The comment there says doInit calls initPages before anything reads tabs, and that ordering stays.

changeTabStyle maps tab position to an analytics title: 0 gives 录播课程, 1 gives 直播课程, and anything else or a null tab gives 上新. When auditVersion is true, position 1 probably holds the 上新 page instead of live courses, so hard-coding 直播课程 mislabels the event. I considered mapping from the tab text. The existing design keys on position, though, so I will branch on auditVersion only for position 1 and update the comment.

A test should pin position 1 to 上新 when auditVersion is on and to 直播课程 when it is off, with position 0 and a null tab unchanged.